The fragment adapters in app.fragments import a local api.Adapters and call its stringAdapter to read and write __typename. They should use Apollo's own built-in string adapter instead, so typename handling comes from the library these adapters are already built on. The behaviour must stay the same: the typename is read by a leading-name scan before the delegate fragment adapter, and it is written first.

Today FragmentAdapter scans leading names with reader.selectName(typenameOnly). While the result is 0 it reads the value through api.Adapters.stringAdapter. Then it rewinds and hands the object to DurationSecondsAdapter. On write it emits the "__typename" name and then writes the value through the same stringAdapter before delegating. The other library types here already come from com.apollographql.apollo3.api, including Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Only the string adapter comes from the local api package. I'll switch the import to com.apollographql.apollo3.api.Adapters and use its StringAdapter field. I won't keep or wrap the local helper.

The same swap is needed in every sibling adapter that uses this pattern: TypenameAdapter, TypedLineupAdapter, ContentAdapter2, TypedPageAdapter, TypedGroupAdapter, IndexFragmentWrapperAdapter and probably others. Whether api.Adapters still has callers elsewhere needs a look. Apollo's StringAdapter is non-nullable, so I should check that the local one didn't tolerate null. The scan stops at the first name other than __typename, and a repeated __typename overwrites the earlier value; neither changes. A round-trip test should pin that the typename is written first, read back unchanged, and that the delegate fragment still parses after the rewind.